The channel screen code still casts its Compose state values to the project's own runtime state types (runtime.state.MutableState, runtime.State) when handing them to the back-press callback and the cast connection collector. Those collaborators now expect the standard androidx.compose.runtime state types, so the casts no longer match. The screen should pass the standard state objects straight through.

In ChannelScreens, backPressed comes from remember { mutableStateOf(false) }. It is cast to runtime.state.MutableState before BackPressCallback gets it. castState is likewise cast to runtime.State before it goes into ConnectionStateCollector. Those casts only made sense while the collaborators were typed against the project's own state wrappers. BackPressCallback and the collector now import androidx.compose.runtime.MutableState and State. Other classes such as ContextualState and ChannelLayoutContent are moving to the same types. So the casts are now wrong and are probably a ClassCastException risk at runtime. mutableStateOf already returns the Compose type, so I can drop the casts rather than swap them for new ones.

Nothing else in this function changes: the DisposableEffect wiring, the LaunchedEffect key and the playerScreen call stay as they are. The remaining callers and classes still typed against the runtime.* state types need a look so that nothing else casts across the two families. A test should check two things. First, a back press flips backPressed to true. Second, the cast connection collector reads castState without a cast failure.